The match list model for house types refers to types and a logging call with unclear names (`c.m`, `a.a.b.b_2`, `com.b.a.b_2.a`). It does not read as the networking, reactive and logging libraries the rest of the home module uses. I want it written against the real Retrofit response, RxJava disposable and Logger, with the subscriber hooks named as the shared base class expects. Behaviour should stay the same.

Today `MatchListModelImpl` calls `HomeApi.getHouseTypeCount` with the request as it is, and passes a no-arg `ResultSubscriber<ResHouseType>`. That subscriber does three things. It overrides `onSubscribe(b_2 d)` to hand the disposable to `addDisposable`, so `dispose()` from the presenter can cancel the call. It forwards `m<ApiResponse<ResHouseType>>` to `presenter.handleResponse` only when a presenter is attached. On failure it shows the display message through `com.b.a.b_2.a` and never calls the presenter. It is unclear what these short names are. The sibling models are moving to `retrofit2.Response`, `io.reactivex.disposables.Disposable` and `com.orhanobut.logger.Logger`, and they override `onSubscribed` rather than `onSubscribe`. So this file should match, or it probably won't line up with `ResultSubscriber`.

I'll swap the imports and change the two signatures. The `@Override` annotations will make the compiler confirm that `onSubscribed` and `onSuccess(Response<...>)` really exist on the base class. The failure path uses the single-argument call, and `UnitSimilarListModelImpl` maps that to `Logger.d`, so I use `Logger.d` rather than the `Logger.e(msg, new Object[0])` form in `HouseTypeListModelImpl`. I keep the no-arg constructor, because this model never passed a lifecycle or context. A test should pin down three things: the disposable reaches `addDisposable`, a success is dropped when the presenter is null, and a failure never touches the presenter.